Launching the app never shows a splash ad, even when one is due and its image is already cached. When an ad is available, launch should open the splash ad screen, which then carries on into the app. With no ad, start-up should stay as it is today. Separately, the shared base activity's API has been renamed (presenter factory and performance recorder), and the splash screen has to build against it.

Today SplashActivity starts its performance recorder before super.onCreate, runs RNUpdateManager.checkUpdateDefault, and then calls presenter.initialize. After that it records again and calls logPageRenderEnd. Nothing asks whether a splash ad is due, so FSplashAdsActivity is never reached from launch. FSplashAdsActivity builds its own InitializePresenter and, unless the ad is clicked, ends in goToMainAndFinish, so it can run start-up itself. The simplest routing is therefore in SplashActivity. I ask SplashAdsPresenter.getAvailableAd(this) just before initialize. If it returns an ad, I start FSplashAdsActivity with the ad under the "data" extra, finish, and return. Otherwise the existing path runs unchanged. Initializing here and then handing off would run start-up twice, so the ad path must skip initialize.

The early return also skips performanceRecorder.stop() and logPageRenderEnd(). Whether the timing span should be closed on that path still needs a look. I need to confirm that Intent is imported and that the ad type can go into an extra. I also need to check that FSplashAdsActivity reads the same "data" key. The base-class renames go through here too: createPresenter2 becomes createPresenter, and mPerformanceRecorder.record() becomes performanceRecorder.start() and stop(). A test should pin two cases. With an ad available, FSplashAdsActivity starts with the extra and initialize is never called. With no ad, initialize runs as before.